The sleep-timer panel in the settings drawer does not build. Its layout class still refers to an old theme package, to helpers through a holder object that no longer exists, and to constraint blocks and a tick-mark modifier under names that have changed. Its callback, drag reference and pressed-state parameters have no usable types. Because of this the drawer cannot show the timer: the 0–60 minute knob, the mark labels, the countdown text and the fading trail. I want this panel to compile and to match the current helpers, so the drawer can host it.

Today `TimerLayoutLambda` cannot compile for several separate reasons. It imports `theme.AppFonts`, but the font object is `app.theme.AppFonts` (the mark text helper elsewhere uses `AppFonts.family` from that package). It calls `TimerComposables.readMillis`, `readTimeLeft`, `markOffsets` and `MarkText` through an object. `readMillis` is a top-level extension on `MutableState<Long>`, though, and `MarkText` is a top-level composable. Every child is placed with `constraintScope.constrainAs(modifier = ..., ref = ..., constrainBlock = ...)`, a three-argument form that does not exist. `constrainAs` is a member extension on `Modifier` inside `ConstraintLayoutScope`.

The constructor types are also broken. `onTick` is `Function2<*, *, *>`, and `dragRef` uses a type name in `kotlin.jvm.internal` that I cannot make sense of. `dragOffsetState` is declared as `MutableState<Float>`. The gesture class these values go to, `PointerGestureLoop`, now takes `(Long?, MutableState<Long>) -> Unit`, a `Ref.ObjectRef<MutableState<Long>>` and a `MutableState<Boolean>` for the pressed flag. So I am giving the three parameters exactly those types. The pressed flag really is a Boolean, not a drag offset, so its current type is simply wrong.

For placement I am wrapping each call as `with(constraintScope) { Modifier.constrainAs(ref, block) }`. One alternative is to make the class a `ConstraintLayoutScope` extension, but it is a `Lambda` subclass invoked as `() -> Unit` and constructed with the scope as a value, so `with` keeps that shape. Where a child has its own starting modifier, such as the indicator's `background(brush)`, the chain moves inside the block ahead of `constrainAs`. Trailing `.alpha`, `.offset` and `.onSizeChanged` stay outside the block, after the constrained modifier.

Several names need aligning:
- The constraint objects are referenced directly, with no `.instance`, and `ConstrainBelowReference2` becomes `ConstrainBelowReference`.
- The tick drawing factory is now `SettingsLambdas.tickMarkModifier`.
- The countdown is a suspend function, so `LaunchedEffect` gets a lambda calling `countdownTicker(startTimeState, remainingMillisState)`, still keyed on `timerRunning`.
- `FontSizes.pxToDp` apparently already yields a `Dp`, so the extra `.dp` on `indicatorTop` goes.

`readTimeLeft`, `markOffsets` and `countdownTicker` probably live as top-level functions in the same package, but I still need to confirm their exact signatures. I am also adding the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, matching the other constraint-scope file. It is probably needed for extending `kotlin.jvm.internal.Lambda`.

The behaviour should stay as it is. Minutes and seconds come from `readMillis() / 60000` and `(readMillis() % 60000) / 1000`, so 125,000 ms still reads as 2 and 5. The trail's alpha still animates over 500 ms between 1 and 0 depending on whether time remains. The glow's alpha is still the remaining millis over 1,200,000, capped at 1. The labels still index `markPositions` at 0, 2, 4 and 6, so `markOffsets()` must keep returning at least seven entries. The new picker composable elsewhere constructs this class positionally, with `{}` as the second argument and `knobRest` as `widthPx`. The argument order has to match the constructor exactly.

Compilation is the first check. After that, a Compose UI test should pin down the visible contract. The panel should render "60 min", "40", "20" and "OFF". It should show 2:05 for 125,000 ms remaining. The trail should fade out once remaining time hits zero. Releasing the knob should reach `onTick` with the typed arguments, and that part needs checking against the gesture code.